The logout flag handed to the login screen is the raw string "ReturnLogout", typed separately in both main activities and in LoginActivity. A typo in any one copy would quietly break the post-logout path. All three should read the key from one shared definition.

Today MainActivity's logout path deletes the history files, puts the literal "ReturnLogout" on the intent, starts the login screen and finishes. MainActivity2 does the same in Kotlin. LoginActivity reads the flag back with getBooleanExtra("ReturnLogout", false) and, when it is set, goes to initGlassViewInner instead of the version-update checks. Nothing ties the writer and the reader together, so a renamed or misspelled key fails without any error. The ocam Constants class already defines RETURN_LOGOUT with this exact value. Its Javadoc is misplaced, though: it describes the package-name ".key" map key, which belongs on EXTENSION_KEY.

So I'll import Constants in all three activities and use RETURN_LOGOUT. I'll also move that comment onto EXTENSION_KEY and give RETURN_LOGOUT a comment about the logout extra. Adding a second constant elsewhere would just create a new duplicate. The string value does not change, so an intent built anywhere still matches. A test should check that launching the login screen from logout skips the update prompts.